The filter state helpers in the offer filters package describe the same thing in several different ways: the tree list state's selected values and their chips go by different field names, and behaviours are looked up through an untyped call that needs a cast. The categories search helper for offline filters should use one uniform naming and a typed behaviour lookup, so all the filter helpers read alike and stop breaking one another.

Right now `categoriesSearchState` copies the `FilterTreeListState` with `targets` and `targetsTags`. It resolves the behaviour with `behavior(state)` and calls `createTags(values = ...)`. The sibling helpers each use their own names for the same fields: `selectionTags`, `globalTags`, `list`, `selectionDescription`. Several of them also cast the untyped `behavior(...)` result by hand. The state classes are being settled on `selection`, `tags` and `selectionText`, and on a typed, receiver-style `state.behavior<T>()`, so this helper has to follow.

Inside the `OfferOfflineFilters` extension I call `state.behavior<FilterTreeListBehavior<CategoriesWithName>>()` directly. That needs the `FilterTreeListBehavior` import. The `createTags` named argument becomes `selection`. The null handling stays the same: a null state still gives null, and a missing behaviour still gives an empty tag list through `orEmpty()`.

The other helpers get the same renames. Some of them are also moving from the `get...` storage functions to properties. A test should check two things: the copied state has the given categories as `selection`, and `tags` is empty when no tree behaviour is registered.